The entity-type codes sent under "filterType" and similar keys are bare integers: 5 for a company and 6 for a project, scattered across many fragments. Readers must guess what they mean, and a mistyped value goes unnoticed. Give them one shared, named definition that every sender uses.

In CompanyOverviewFragment the literal 5 appears twice. It goes into the "filterType" bundle entry when the screen opens the full comments view, and it is the third argument to mCommentsPresenter?.fetchFirstPage. Both mean "company". Across the other senders, 5 means company and 6 means project. The hints are comments in ChooseListTypeFragment and IIRTrackingListFragment, which reuses the same pair for "TrackingListTypeArg". I'll add named company and project values under AppConstants.FilterType, holding the same numbers, and swap every literal for them. Because the integers don't change, the receivers and the presenters that switch on them keep working without edits. I'm keeping the plain int type and not switching to an enum, because the values travel through Bundle.putInt and presenter int parameters.

I leave other magic numbers alone, such as action code 18, "keyInviteType" 4 and 9, and the alert branch cases 9 and 3. Receivers that compare against 5 or 6 still need a look, and they should probably use the same constants. A test should pin the constant values to 5 and 6, and check that CompanyOverviewFragment still builds a bundle with "filterType" equal to company.